The linked-tasks table in the task details shows blank column headers for the ID and task-name columns. The headers should show readable, localized labels. The table should also list a task's linked tasks through the task and model lookups the rest of the timeline code now uses.

Right now the static initializer in TaskTableModel2 fills both column labels by calling decode on empty strings, so the headers come out with nothing useful in them. Other details code is moving to message keys resolved through Messages.localize, so I will switch these two to "details.id" and "details.taskName". That keeps the table consistent with the rest of the details view and leaves translation to the resource bundle. Those keys probably need entries in the bundle, and I still need to check that.

The row-filling code asks the task for getLinkedTaskIds and resolves each id through SPVFrame.getModel().getTask. Elsewhere, GraphPanel now reads links with getLinkedIds and LinkGridPanel resolves ids with getTaskById. I will use the same two calls here so the table and the graph draw on the same link data. The null check on the list and the early return when state changes stay as they are. A test should check the header labels, and it should check that a task with linked ids gets one row per linked task.